Several repository classes built on BaseRepository share a verbose habit. In their local and remote fetch callbacks, and in localRemote, they store the data source's result in a temporary variable such as finalLocalData, finalRemoteData, _realData or info, then return that variable on the next line. The WifiInfoRepository versions also spell out fully qualified types like com.ys.devicemgr.model.filter.DeviceWifiInfo and java.lang.String just for these temporaries. This makes simple pass-through code harder to read and keeps the style inconsistent. The goal is to return these results directly, with no change in behaviour.

The WifiInfoRepository callbacks work the same way in each case. rawLocal builds a WifiInfoLocalDataSource, calls initDbSession, fetches inside a try, and releases the session in finally. rawRemote builds a WifiInfoRemoteDataSource and fetches. Two localRemote overrides return rawLocal(null). Each of these assigns the result to a local variable and returns it straight away. Nothing reads the variable, changes it, or logs it in between, so it is pure noise. In the map case it also needs the long Map<java.lang.String, com.ys.devicemgr.model.filter.DeviceWifiInfo> type written out.

I will return the call expression directly. Folding the whole body into one expression might look tempting, but it is not an option where a try/finally releases the DB session. The release has to stay in finally so it runs after the fetch, even when the fetch throws. A return inside try still runs finally after the value is computed, so the order stays the same: init the session, fetch, release, hand back the value. For the remote paths the capture of deviceSerials and deviceSerial from the enclosing method does not change. The existing comment saying that list changes before the request are visible still holds, so I keep it. The declared return types of the overrides already match the data-source calls, so no casts or imports are needed. The Null-typed localRemote methods also keep returning whatever rawLocal(null) gives.

The same cleanup belongs in the sibling repositories. In HiddnsInfoRepository, both rawRemote overrides return remoteDataSource.getHiddnsInfo directly, and its comment about making a fresh remote source on every call stays. In DeviceRepository, rawLocal and rawRemote for a single device and the list variant of getDeviceInfo get the same treatment, with the session release kept in finally. Other repositories that extend BaseRepository probably use the same pattern and are worth a look, but I will only touch what I have checked.

No new tests are strictly required since behaviour should be identical. If tests exist, they should confirm two things: each local fetch still releases its DB session both when it succeeds and when getWifiInfo throws, and the returned object is the same instance the data source produced.